The profile home screen has nowhere to read the learner's word totals, meaning words studied and words mastered. Its load needs these totals, kept current after the word counts are refreshed, so the profile can show real progress next to the word-based achievement milestones.

The achievements manager currently persists unlocked achievements in its "achievements" preferences, and its word milestones count the same words the profile shows. It holds no live figure for how many words the learner has studied or mastered. The profile's home load, AccountViewModel.loadHomeState, reads those totals right after WordRepository.refreshProgressAndMastered recounts them. That refresh writes through the container's preferenceStore, so the totals probably belong on this class as an observable value that the refresh can set and the view model can read.

I'll add a MutableStateFlow holding a small data class with the studied count (words past 'new' and 'suspected_known') and the mastered count ('mastered' plus 'expert'). It starts at zero until the refresh runs. I'm not persisting it, because it is recounted on each load anyway. A plain property is simpler than a new store, and a state flow lets the UI observe changes. The study stats repository gets a matching level timeline flow. A test should check that the initial value is zero for both counts, and that after the refresh it matches the repository's counts.